The session task code is hard to follow because the members it calls have single-letter or otherwise unclear names: the notification update, the stub's pending-controller collection, its service reference, and the connect call. Maintainers want these members to have descriptive names across the codebase so the connection and notification paths read clearly, with no change in behaviour.

In the notification branch, the task calls `target.e(sessionImpl, info, flag)` and then passes null to the completer. An `IllegalStateException` is caught instead. In the connection branch, it removes the caller from `stub.d`, gets the `MediaSessionService` from `stub.b`, and asks the service for a session with `l(controllerInfo)`. If a session comes back, it hands the caller to `sessionImpl.a.g.B0`. These names say nothing about what the members do, which is why the comments have to explain them. I am renaming the members where they are declared: `e` becomes `updateNotification`, `d` becomes `pendingControllers`, `b` becomes `serviceReference`, and `B0` becomes `connect`.

This is a pure rename. The order stays the same: the caller leaves the pending set before the service lookup, and the completer gets null only after the update succeeds. Every caller has to change together. Other users of the stub change at the same time, for example `f` becomes `sessionImpl` and `d1` becomes `getSessionInterfaceVersion` in the volume sender. Nearby comments still mention `stub.d` and `d` and probably need a look. I leave `l`, `a` and the other names alone for now. The existing tests for connecting a controller and updating the notification should pass unchanged.